The revenue content composable class no longer fits the rest of the UI code. It implements its three-argument callback under a method name the interface does not declare. It types its painters, the cached cancel icon's vector builder, fill and path, and the subtitle's text style with types that other screens (the dialog factory, the target detail content) have stopped using. The class needs to compile against the same icon, vector-building and typography types as its neighbours. Every button, label, icon size, padding and tint must stay as it is, so the revenue, pages, detail and comment screens look unchanged.

Today ComposeRevenueContent implements TriFunction but exposes its entry point as invoke(receiver, composer, bits). It switches on this.index, and each branch draws an icon and a label when composer2.shouldExecute agrees, or calls skipToGroupEnd when it does not. The painters come from helpers such as WithdrawIcon.icon(), TaggedValue.getSendIcon(), EditIcon.icon() and FileCopier.icon(), all held in VectorIcon locals. Case 23 lazily builds a "Filled.Cancel" icon through VectorIconBuilder, SolidFill and PathBuilders into IconCache.cancel. The subtitle branch reads an AppTextStyle from AppTypographyLocal.

The neighbouring files already moved on. DialogFactory holds its painters as py1 and builds its cached icons with ImageVectorBuilder, SolidColor and xq5 path builders, from PathKt.startAt or the xq5 constructor. LoginComposables.getAddIcon() now returns py1. TargetDetailContent uses TextStyleSpec for its text styles. The py1 and xq5 names are unclear, but they are the types the icon helpers and path builders now produce, so this class has to use them too. I'll rename invoke to apply so it actually overrides the TriFunction method. Otherwise the class either fails to compile or is never dispatched to.

The least invasive fix is to change only the declared types and the lookups, and leave every call's arguments alone. Each painter local becomes py1. The cancel icon is built with ImageVectorBuilder, ImageVectorDefaults.fillType and a SolidColor, and its path comes from PathKt.startAt into an xq5. The path coordinates, the relative curves, the close() and the addPath flags value 14336 stay the same. The subtitle style comes from TypographyLocal.KEY as a TypeScale and uses its bodySmall. I could wrap the old types in adapters instead, but that would keep a second icon type alive, and the other files show the project settling on one.

Two lookups change name and not just type. LegalScreenKt.filledDownloadIcon becomes downloadIcon. DeleteIcon.icon becomes deleteOutlineIcon, which DialogFactory already uses for its delete button. The case 24 delete icon may therefore now be the outline variant, so I'll check that the glyph is acceptable there. Its subtle-colour tint and trailing 0 argument stay as they are. The cancel icon's comment says it has a solid black fill. The fill now comes from Colors.c instead of BaseColors.black, so I still need to confirm that Colors.c is the same black. I also need to check that bodySmall matches the old smallStyle, so the subtitle's size and weight don't drift. The caching contract doesn't change: IconCache.cancel still holds either null or a fully built icon, and the field now has to be typed py1. The same goes for the other cached-icon fields.

Other things still need a look. IconCache.cancel's declaration, the return types of WithdrawIcon.icon, EditIcon.icon, DomainComponents.icon, FileCopier.icon and LayoutHelpers.backIcon, and IconKt2.drawIcon's parameter type must all agree on py1. drawRevenueBack takes the same treatment. Any caller that reaches this class through invoke instead of the interface method must switch to apply.

A test should compose several index values and check that the expected string resources appear with the same icon sizes: 18 for the transfer and detail buttons, 16 for edit, stats and the comment retry. It should also check that rendering the cancel branch twice builds the icon once and reuses the cached instance. A snapshot of the subtitle and the delete button would catch any change in style or glyph.